The 3D multi-model list and the 3D model list are the same screen: same layout, three-column staggered grid, same adapter, pull-to-refresh and paged loading. Yet the multi-model list keeps its own full copy of the view binding, click handling and paging logic. Any fix or tweak to one screen has to be repeated by hand in the other, and they will drift apart. I want the multi-model list to reuse the model list's screen. It should keep what is different: the "3D多模型" title, data from the multi-model source, and tapped items opening in the multi-model viewer with series code "16".

Today `Picture3DModelsListActivity` extends `BaseCompatActivity<Picture3DModelsListPresenter>` and does everything itself. It binds the back button, title, right-hand text, search box, refresh layout and recycler view, and inflates `activity_modules_title_list`. It sets up a three-column `StaggeredGridLayoutManager` with a `PictureThreeDAdapter`. It wires refresh and load-more to `mPresenter.getData`. In `showData` it appends or replaces data and calls `loadMoreEnd` when fewer than 20 items come back. In `errorData` it fails the load-more or finishes the refresh. Almost all of this mirrors `Picture3DModelListActivity`. The real differences are the title, the presenter, and the item click, which opens `Multi3DPictureActivity` with the post and `seriesCode` "16" instead of `PictureThreeDActivity`.

So I want the multi-model screen to become a subclass of `Picture3DModelListActivity`. The parent needs two extension points. First, `openPosts(Posts)`: the adapter's click listener calls it, and by default it opens `PictureThreeDActivity`. Second, `loadData(boolean)`: `onRefresh` and `onLoadMoreRequested` go through it, and by default it calls `mPresenter.getData`. The subclass then keeps only what differs. In `initView` it calls super and sets the title. In `initData` it builds its own presenter and triggers `autoRefresh`. It overrides `loadData` and `openPosts`. The binding, layout, adapter setup, `showData` and `errorData` all come from the parent.

I can't just reuse `mPresenter` in the subclass. The parent's generic parameter is its own presenter type, so `mPresenter` can't hold a `Picture3DModelsListPresenter`. I keep a separate `modelsPresenter` field instead. Because the subclass overrides `initData` without calling super, the parent's presenter is never created and `mPresenter` stays null. That is fine as long as everything that touches it goes through `loadData`, which the subclass overrides. I still need to check that `BaseCompatActivity` tolerates a null `mPresenter` in its own teardown. The subclass now owns its presenter, so it has to detach it itself in `onDestroy`. I do that before calling super, with a null guard in case the activity is destroyed before `initData` ran.

The subclass still implements `Picture3DModelsListView`, and it no longer defines `showData` or `errorData`. The inherited versions from the parent's view interface must therefore match its signatures: `showData(List<Posts>, boolean)` and `errorData(String, boolean)`. I expect they do, since the old bodies were identical, but it needs a look. The subclass also uses `tvTitle` and `refreshLayout` directly, so they can't be private in the parent. Both classes live in the same package, so package-private fields are enough.

One behaviour I need to check is the right-hand text. The old `initView` hid `tvRight`, and the `@OnClick` handler only reacted to `ib_back`. After this change, the parent decides what `tvRight` shows and what tapping it does. Whatever the parent does there (probably search-related) now applies to the multi-model list too. I need to confirm that is acceptable, or else handle it in the subclass.

For tests, I want to pin down a few things on the multi-model screen. The title reads "3D多模型". A refresh calls the models presenter with `false`, and load-more calls it with `true`. A tapped item starts `Multi3DPictureActivity` with the `post` extra and `seriesCode` "16". The page-of-20 end detection and the error handling behave the same as before. On the plain model list, a tap should still open `PictureThreeDActivity`, and refresh should still go through its own presenter. Destroying the multi-model activity should detach its presenter.